In ProcessServer, the response from the unlock-workitem broker call is stored in a variable named `temp`. The name says nothing about what it holds, which makes the unlock path harder to read. The variable should have a name that says it is the returned output XML, with no change in behaviour.

When a workitem has a non-empty process instance id, the code builds an unlock request with CreateXML.WMUnlockWorkItem and sends it through WFCallBroker.makeCall. It keeps the response string in `temp`, hands it to the parser, and sets the status from the MainCode value. The name `temp` hides the fact that this is the XML the broker returns. That is exactly the string a reader wants to follow when checking how MainCode is pulled out. Renaming it to `outputXML` says what it holds and matches how the request side is described.

This is a rename only. The value flows the same way, and the call, parsing and setStatus logic stay exactly as they are. The variable is declared and used inside this one block, so no other code needs to change. I don't see a behaviour to pin with a new test. Existing coverage of the unlock path, if there is any, should still pass unchanged.